The RecentTransaction screen's static accessor can hand out an Activity object that Android never created or attached, because it builds one itself when none exists. Callers then act on a dead screen. The accessor should only ever return the live screen, or nothing. Separately, the cursor is left open when there are no recent transactions.

Right now getInstance lazily constructs a RecentTransaction with double-checked locking if the static field is null. An Activity built with new has no context, window or lifecycle, so anything a caller does with it (showing popups, refreshing lists) probably fails or silently does nothing. The field is also never assigned in onCreate, so the only instance ever returned is that bogus one. I'll have getInstance simply return the field, set the field to this in onCreate, and let callers deal with null. That means the call sites still need a look to make sure they null-check. Keeping any lazy fallback would just preserve the broken instance, so I'm dropping it rather than patching it.

onDestroy currently nulls the field unconditionally. If a new instance is created before the old one's onDestroy runs, that would wipe the live reference. So I clear it only when it still points to this. In the branch that shows the NoRecentTransaction popup, the cursor is never closed, so I close it there too. A test should check that getInstance returns null before any screen exists, returns the created screen afterwards, and still returns a newer screen after an older one is destroyed.